SeeMoreView, the collapsible text block with a "see more / see less" toggle, no longer builds cleanly. It looks up its child views through a different R class than the one its layout comes from, using ID names that may not match that layout. It also logs its invalid-state warning through a call that is not a normal Timber level. The view should resolve its children against the IDs of the layout it inflates and log that case as a warning. Expanding, collapsing, the toggle label and the too-short hiding should behave exactly as they do now.

Right now SeeMoreView inflates R.layout.see_more_view from com.dramelor.android.prod.R. Every child lookup, though, goes through an import alias, dramelorId, that points at com.dramelor.android.R.id. Through it the code asks for seeMoreTextView, expandedTextView and collapsedTextView. So the layout and the IDs come from two different R classes. That is fragile at best, and it breaks the build if those names are not generated in com.dramelor.android.R. Another view in this codebase is being moved off indirect view access at the same time, so I want this one to depend only on the prod R it already inflates from.

The fix is to drop the alias and use R.id directly. The lookups become R.id.fullText for the expanded text, R.id.truncatedText for the collapsed text and R.id.toggle for the see-more control. I still need to confirm that see_more_view declares exactly those three IDs, and rename them in the XML if it does not. Otherwise every lookup below quietly returns null. I could have kept the old names and only swapped the R class. But aligning the code with the layout's IDs keeps a single naming source, and the new names say what each view is.

Most lookups already use safe calls. In those places a missing view means a silent no-op, not a crash, and I keep that behaviour. The toggle is different in two spots. In init it gets the click listener, and in onAnimationEnd its label changes to see_less or see_more. There the old code dereferenced the platform-typed result directly. I am making that explicit with a not-null assertion. If the toggle is missing, the view fails loudly at construction instead of looking fine while never responding to taps.

The else branch of updateState is only reached for UNINITIALIZED. It logs through Timber.h, and what that call is meant to be is unclear. It is not one of the standard levels. An unexpected state is a warning, so I switch it to Timber.w and keep the message text "Invalid state: $state" unchanged.

The logic must not move at all. A tap calls setExpanded(state == State.COLLAPSED), so only COLLAPSED expands. During an animation, state changes only in onAnimationEnd, so a tap mid-animation still sees the old state. In setText, the heights are re-measured on the next global layout only when the text actually changed. If the expanded height is greater than the collapsed one, the state becomes COLLAPSED. Otherwise it becomes TOO_SHORT, which hides the full text and the toggle but leaves the truncated text alone. When collapsing, the truncated text is only swapped back in after the shrink animation finishes. setTextColor still colours both text views. All of this is kept; only which IDs the lookups use changes.

A test should inflate the view and check that it finds all three children. Setting text longer than the collapsed height should end in COLLAPSED, with the toggle visible. Setting short text should hide the toggle and the full text. Tapping the toggle should end in EXPANDED with the see_less label, and tapping again should return to COLLAPSED with the see_more label. Setting the same text again while expanded should leave the state at EXPANDED. The build itself is a useful check too, since a wrong ID name fails to compile against R.id.